On the padlock screen, pressing back from the lock info view should leave the info view, and a second back should close the padlock screen. Today leaving the info view does not tear down cleanly, so back handling misbehaves. Both back presses should work as expected.

LockInfoFragment registers onBackStackChangedListener on its child fragment manager when it sets up its views. It removes the listener in onDetach, right after clearing mListener. By the time onDetach runs, the child manager has probably already been torn down. Calling getChildFragmentManager() there then either fails or hands back a different manager. Either way the removal does not reach the manager that holds the listener, so leaving the info view is not clean. Clearing mListener in onDetach is still right, because allRfidBluetoothDelete and the delete dialog callbacks rely on it being null after detach.

I'll move only the listener removal into a new onDestroy override, which runs while the child manager still exists. I'll update the comment at registration to match. A test should open the info view for a new padlock and press back. After the main looper goes idle, the fragment should no longer be added. A second back should leave the activity finishing.